A track the user records and saves doesn't show up when they open "Favoriten" from the home menu and pick "Meine Touren". The favourites and tracks list still pulls its ids from an older source, so the saved track never gets into that basket's list. Users expect their own recorded tours to appear there right after saving, next to their other routes and tours. Saved tracks should be listed under "Meine Touren". There should also be a test covering this path through the favourites screen, alongside the existing memo-list test.

Today UpdateTask handles the FAVORITES and TRACKS search modes by asking ContentManager.getFavoriteIds for each basket id. In TRACKS mode that is only BasketType.MYTRACKS; otherwise it is the selected categories. It unions the ids and fetches the matching TourOrPoi objects. A saved track probably ends up in the repository behind BasketManager rather than in whatever ContentManager's favourite ids read from. So "Meine Touren" stays empty for a freshly saved track, even though that basket should cover routes, tracks and tours.

I'll build a BasketEntry for each basket id and ask BasketManager.getRepository(activity).getBasketContents for all of them in one call. Then I'll union the id sets from the returned map's values and keep the existing apiClient.getTourOrPois call unchanged. I could patch ContentManager.getFavoriteIds to also look at saved tracks, but that would leave two places deciding what a basket contains. Reading from the repository makes it the single source of truth for both modes. It also puts the memo list and own tours on the same path, so the existing memo test checks that the refactor didn't break favourites. What I still need to check is whether getBasketContents keys its map in a way that might drop baskets with no entries. The union over values should cope with an empty or missing set either way.

The test class needs its own isolation. ContentManager and ApiClient singletons are already reset before each test through ReflectionHelpers. BasketManager keeps a static repository, so I'll null that too. Otherwise a track saved in one test could leak into another basket's results, or a stale repository could outlive the Robolectric application.

For the test, the memo test already walks the home menu to FavoritesBasketsActivity, finds the list row whose text matches a string resource, clicks it and opens the started activity's TourOrPoiListFragment. I'll pull that into a helper that takes the basket's title resource, so both tests share it. The new test creates a GPXTrack with a fresh Ooi id, type OoiType.TRACK and the title "Abendrunde". It saves the track through TrackingLauncher.saveTrack on the Robolectric application, opens the R.string.Meine_Touren basket, and asserts that the titles are exactly that one track. This pins down that saving really reaches the list the user sees, without seeding any basket by hand. If getTourOrPois needs the track's content locally rather than from the stub server, I'll need to confirm saveTrack stores it where ApiClient looks.